When external storage isn't mounted, the app falls back to the system's shared data directory for saved images and cache files. An ordinary app cannot write there, so images and caches fail to save. The fallback should be a location the app can actually write to.

Today `ImageAgreement.getRootFile()` returns the external storage directory when it is mounted. Otherwise it returns `Environment.getDataDirectory()`. That is the device's top-level data directory, not anything the app owns. Files built under that root probably can't be created, so image saves break whenever the SD card is missing. Both `CacheTool` classes have the same fallback in `getCacheRootPath()`. One of them ignores a failed mkdirs, so the failure stays quiet and only shows up later.

The fix is to use the app's own files directory, `getFilesDir()`, taken from `WeizhanApplication.context`. I'm leaving the decision on whether the SD card is mounted as it is. I'm not switching to `getExternalFilesDir`, because the trouble is only in the not-mounted branch. One edge case: `WeizhanApplication.context` has to be set before these helpers run, so that still needs a look. The root can still differ between calls, and the comments should say so. A test should unmount external storage and check that the returned root is writable under the app's files directory.